On the voucher screen, once a voucher PDF has been prepared for sharing, nothing hands it to the system share sheet, so users cannot share generated vouchers. The prepared PDF should open the share sheet once, and be marked as consumed afterwards so it does not reopen.

VoucherScreen already reacts to state through LaunchedEffect blocks. One triggers the initial load on refreshKey, and another watches pendingThermalPrint to drive printing. Nothing currently observes state.pendingSharePdfPaths, so a PDF prepared upstream just sits in state. I'll add a LaunchedEffect keyed on pendingSharePdfPaths that runs the existing ShareTask helper with mode 3, which appears to be the PDF share path, inside the effect's coroutine scope. I pass a callback that calls onPdfShared so the state holder clears the pending paths. Keying on the paths value means the effect fires on first composition and again whenever that value changes. Clearing the paths changes the key again, and the effect will probably see an empty or null value and do nothing; I still need to check that ShareTask handles that.

Following the thermal-print pattern keeps share handling consistent with printing. Other files need changes too. VoucherScreen needs an onPdfShared parameter, which callers must supply to reset the state. A test should check that the share sheet opens once per prepared PDF and does not reopen after onPdfShared clears the paths.